In the flight detail screen, the terminal-resolution code uses the cryptic locals `envt` and `tdt`, so it is hard to tell which holds the arrival terminal and which the departure one. Give them clear names so the code is easier to read and maintain, with behavior left unchanged.

Right now the code reads `estimated_arrival_terminal` into `envt` and `estimated_departure_terminal` into `tdt`. It falls back to `arrival_terminal` or `departure_terminal` when the estimated value is empty according to `StringUtils.isEmpty`, then copies each into the final `arrivalTerminal` and `departureTerminal`. The logic is correct, but the abbreviations are unclear and do not map obviously to arrival and departure, which invites mix-ups during later edits.

I'll rename them to `arrTerminal` and `depTerminal`. The intermediate mutables still seem worth keeping because the final copies are probably captured later, likely in inner classes or lambdas, so they need effectively-final values. I could have folded the fallback into a single expression per terminal, but a pure rename keeps this change trivially reviewable. The JSON keys, the fallback order and the final variable names stay the same, so nothing downstream changes. This is a pure rename with nothing new to test, and existing behavior should hold.